The bill detail presenter no longer fits the reworked base presenter that all bill screens share. The base now receives its goods pages as individual arguments, not as an array. It also renames the hooks, listener helpers and data accessors that subclasses use. Until this presenter follows the new names and signatures, the screen cannot be built. Its behaviour must stay as it is today: the stock check with its positional parameters, the reset of trays when the own store changes, the "请先选择本方仓库" guard on QR search, and the handling of the store defaults.

Right now BillDetailPresenter passes arrayOf(goodsList) to BillPresenterBase. The base constructor now takes a vararg of detail pages, so the goods list should go in directly, as BillPresenter2 and BillPresenter5 already do. The presenter also overrides members that the base and the ValueEditable contract no longer declare under those names: setStatus, postStockCheck, the count property, bindListeners and onDataLoaded. It calls helpers that have been renamed too: capture, clearValues, getDetails, removeListener/addListener and getView().getContext2(). The fix is to follow the new surface: setQuantity, checkStock, getCount(), dismissDialogs, onDefaultListLoaded, dataLoader, removeFields, getItems, clearAfter/addAfter and the base's context property.

I could try to keep the old names with shims in the base. But the sibling presenters have already moved to the new names, and two vocabularies for the same hooks would only invite overrides that silently never run. So I rename at the call sites. One thing looks odd: the contract's method is now setQuantity, but this presenter still forwards to billData.setStatus, and the parameter is still called status. I keep the forwarding as it is and only follow the contract's name. Whether that mapping is intended probably deserves a separate look.

In the stock check, the second positional parameter used to come from BillCalculator.compute(item, billData, 1-count). The item model now exposes this as item.getStockId(billData, 1 - getCount()), so I call that. The order of the other values must not move, because call 115 reads them by position: goods ID, the computed value, tray ID, batch, 20, 1, unit ID, user ID, Ser_ID. The result still goes through AvailableQuantityMapper(item).

The listener block keeps its order, which matters. super.dismissDialogs() runs first. Then departid and storeid are cleared, and then storeid gets its own handler. On a store change that handler removes 货位ID1/货位名称1 from list 0 and zeroes both tray pairs on every item before checkTray(it, 1). The item fields are now locationId, locationName, locationId1 and locationName1. The checks still run one after another through Observable.concat with mode = 0. outstockid is cleared at the end, as before.

In onDefaultListLoaded the store is still applied only when storeerpqjlid > 0 and billData.index <= 0. Property assignment becomes setStoreid/setStock, which probably reflects how BillData now exposes them. inTray is still set on every load. The QR search guard still toasts when billData.getLimitFor(where) <= 0. It now uses the base's context, which the base takes from the master page's context2. That value is nullable, so I should check that DialogUtils.showToast accepts null. Besides this file, any other callers of the old names and the ValueEditable declarations need a look.

A test should pin down the following. The parameter list of call 115 keeps its order and uses getStockId with 1 - getCount(). Changing storeid clears both tray pairs on each item and the 货位ID1/货位名称1 fields of list 0, and runs checkTray for each item in order. Handlers for departid and outstockid registered before dismissDialogs no longer fire. A search with a limit of zero or below shows the toast and does not reach super. A defaults load with index > 0 leaves the store untouched but still sets inTray.